When a player wins a level again and then moves on to the next level, the game treats that next level as if it had never been won. It asks for a life and shows the wrong stars, even though the stored score already marks it as won with 3 stars. Playing an already-won level should never cost a life, and its stars should be shown correctly.

When a level is chosen by id, LevelManager walks its in-memory list of DBLevel objects and passes the matching one straight to setCurrentLevel. Those objects were probably loaded once, early on. Any score or stars written to the database later are not reflected in them. So the "won, no life needed" check and getStars() can read old values. I could reload the whole level list whenever a score is saved, or push updates into the cached objects from every place that saves. Both touch more code and are easy to miss. It is simpler to call DBLevel.getDao().refresh(level) just before setCurrentLevel, so the level that becomes current always matches the database. Whether other code paths set the current level some other way still needs a look.

The test aWonLevelIsPlayedWithoutALife should save winning scores with 3 stars for both lvl1.tmx and lvl2.tmx up front, and set the player's life to 0. It should replay level 1, win it, and take Next to level 2. It then asserts that the game reaches MAINGAME on lvl2.tmx, that life is still 0, and that the current level reports 3 stars.